The lambda class that composes several kinds of scoped content is hard to read and keep up to date. The selector and its four argument slots have one-letter field names. Each branch reads these slots under its own meaning, so the names tell a reader nothing. Several comments also point at source line numbers that stop being accurate the moment the file is edited. I want the fields and comments to describe themselves, so the code can be maintained without cross-referencing. Runtime behaviour must stay exactly the same. Neighbouring UI classes are getting the same treatment.

Today the class holds an int `d` that chooses which branch `c()` runs, plus four Object fields, `e` through `h`, that carry that branch's inputs. Each case casts the slots to its own types. Case 0 reads options, field state, value and manager. Case 2 reads three LocalDates and a callback. The default branch reads a sheet, a repository, a state and a context. The typed constructor fixes `d` to 1. The generic constructor takes `(first, second, third, fourth, kind)` and copies them into `d`, `e`, `f`, `g`, `h`. So the parameter names already describe the slots better than the fields do.

The names are the problem. When I read `(LocalDate) f` or `i5.k_2.b(option.value, f)`, I have to work out which slot `f` is. The comment in case 3, "comparing its option's value with f", is opaque for the same reason. Case 4 has a second problem: its comments say "the row at 214 to 224", "the one at 242 pairs with the box's a0() at 184" and "closed at 242". Those numbers no longer match the code around them, and any edit moves them again.

I'll rename `d` to `kind` and `e`–`h` to `first`, `second`, `third`, `fourth`, matching the generic constructor's parameters. I'm not giving each slot a domain name, because a slot means something different in every branch. One name per slot would be wrong for most cases. Splitting the class into one type per kind would give proper names, but it changes the class's shape and every construction site, which is much more than this cleanup needs. Positional names stay honest, and the local variables in each case already carry the real meaning.

Once the parameters share names with the fields, the generic constructor has to assign through `this.` or it will assign each parameter to itself. The typed constructor keeps its own parameter names, so its plain assignments stay correct. It still stores `owner` in `second`, even though case 1 never reads it. I'm leaving that as is. The case 4 comments will describe structure instead of positions: the row inside the box, the `p(true)` after the dialog that closes the box's `a0()`, and the label drawn after the box closes. The case 3 comment will say that `second` holds the selected value. The class-level and default-branch comments will refer to `kind`.

The fields are public, so any code that reads `.d` or `.e` through `.h` on this class will stop compiling. I still need to search the project for those accesses. The related handler and restart-group classes are getting matching renames at the same time, so their call sites need the same check. Because every constructor call is positional, the argument order and the `kind` value each caller passes do not change.

Behaviour should be identical, and tests should pin that down. The typed constructor must yield `kind == 1`, and case 1 must receive label, content and onClick from the first, third and fourth slots. The generic constructor must store each argument in the matching field, though a missed `this.` would not compile at all, because it leaves the final fields unassigned. A kind outside 0 to 5 must still reach the default menu. A kind whose arguments don't match its casts must still fail with ClassCastException. For case 3, a test should confirm a chip is marked selected exactly when its option value equals the object in `second`.